The members-injector classes for our chat preview and demo components have long single-line signatures. Constructors, `create` factories and `inject…` methods list every `Provider` or dependency parameter on one line, often far past the usual column limit. That makes them hard to read and review, and they stand out against the rest of the codebase's formatting. I want these classes, starting with the one for `ImagePreviewDialogFragment`, wrapped consistently within the line-length limit using the project's continuation-indent style. Behaviour must not change in any way: same signatures, same parameter order, same field assignments.

Today `ImagePreviewDialogFragment_MembersInjector` declares its constructor and static `create` with three providers on a single line: `filesManagerProvider`, `styleProvider` and `previewCacheManagerProvider`. The `return new …` call inside `create` is just as long. Each of `injectFilesManager`, `injectStyleProvider` and `injectPreviewCacheManager` also keeps the instance and the dependency on one line. The class works correctly; the only problem is layout. The same pattern repeats in the sibling injectors for `DemoImageRichContentView`, `DemoChatLinkPreviewView`, `DemoChatPreviewFileView` and the OLP and session-initialization views, so I treat them as one batch.

I wrap at parameter boundaries with a four-space continuation indent and fill each line greedily. For `create` I break right after the opening parenthesis, because the return type and class name already take up most of the line. After that break, `filesManagerProvider` and `styleProvider` fit together on one line and `previewCacheManagerProvider` goes on the next. The constructor keeps its first parameter on the declaration line, and the `new` expression breaks before its last argument. I do not reorder parameters or add annotations. I also leave unchanged anything that already fits, such as `injectMembers` and the field declarations. Reordering, renaming or restructuring could break callers that depend on the exact `create` and `inject…` signatures, so I stick strictly to whitespace changes.

The main edge case is consistency across the set. Single-parameter classes such as `DemoOLPTakenPhotoView_MembersInjector` only need breaks where a line is actually too long. Elsewhere, short `return` lines, like the one in `DemoImageRichContentView`, stay intact. No new tests are needed; compiling the project is the check that signatures and semantics are unchanged. A formatting or checkstyle pass over these files would confirm that they now keep within the configured column limit. The other affected injectors not listed here probably need the same treatment and still need a look.